When a declaration is saved and reopened, Quadro 13 of the Rosto (kept for years before 2010) comes back incomplete. Record type "07" writes the activity start date, the last-declaration choice and the cessation date, but reading stops after the first-declaration choice. Those three values are silently lost on every round trip, so a reopened declaration no longer matches what the user entered. Reading the record back should restore all three into Quadro 13. A blank date or a zero choice should stay unset, and a choice other than 0, 1 or 2 should be rejected.

Record type "07" is asymmetric today. The writer emits 2+12+12+12+2+12+1+8+1+8+64 = 134 characters, but the reader consumes only the first 53 (2+12+12+12+2+12+1), ending with primDeclSim. Everything after that is never read: the date at positions 54-61, ultDeclSim at 62, the date at 63-70, and the filler. The class comment says the same thing. That is the whole cause: the data is in the file, and the reader just never reaches it. In the form these fields are t13.F3, t13.F4 and t13.F6.

I'll extend the read block in the same style the generated reader already uses for the earlier fields. For each field I bump ixField, read a fixed length through DATAINICIOACTIVIDADE_LENGTH, ULTDECLSIM_LENGTH and DATACESSACAOACTIVIDADE_LENGTH, and hand the string to a per-field setter that writes into the Rosto. A setDataInicioActividade(String, Rosto) already exists, so I reuse it. For ultDeclSim and dataCessacaoActividade I add setters. setUltDeclSim mirrors the primDeclSim shape: return on null, check against the allowed values 0, 1 and 2, distinguish a signed value from a non-numeric one for the error message, then call form.t13.setF4(Byte.parseByte(value), false). setDataCessacaoActividade parses with "yyyyMMdd" into t13.setF6. I'm not inventing a separate parsing layer, because the rest of the record flows through these setters and the error reporting relies on that shape.

The edge cases come from how the writer encodes absence. A null date is written with writeDate(null), so both date fields compare the read string with VariableSizeWriter.getEmptyDate("yyyyMMdd"). If they match, the setter gets null and the field stays unset; otherwise new DateTime(...) would fail or produce garbage. For ultDeclSim, a zero read through NumberUtil.isZero is passed as null, just as primDeclSim handles it. The filler after position 70 is still not read, which is harmless because it carries no data. The class comment needs updating to say 70 characters are read and only the filler is skipped.

On the writer side nothing needs to change; the layout it produces is exactly what I'm now consuming. It is probably worth a look at whether older files could be shorter than 70 characters for this record, since the reader would now try to consume those extra bytes. The fixed-width writer suggests not, but I'd rather confirm than assume.

The test should be a true round trip, because that is the failure users see. It builds a Rosto with NIF, year 2009 and period "09", and sets t13.F1 and t13.F3 to 20130115, F4 to 1 and F6 to 20130930. It writes through IVAFile into a StringWriter, reads that back into a fresh Declaracao, and asserts F3, F4 and F6 come back with the same values. That pins down both dates and the choice, and it fails under the current reader.